In PayPresenter, fetchQrCode names its first parameter lessonId, and the class comment says the QR code is requested for a lesson. The value actually identifies an order. Callers and readers are misled about what to pass. The naming and docs should say order, with behaviour left exactly as it is.

fetchQrCode takes an int called lessonId plus payWay. It passes that id as both the first and third arguments of fetchPayQrCode, along with GenApplication.sUid, and sends the PayBean result to the view. The class Javadoc says the QR code is "for a lesson", and the inline comment repeats the lessonId name. The id identifies an order, so the lesson wording misleads anyone wiring up a caller. I'm renaming the parameter to orderId and updating the Javadoc and the inline comment to match.

The call stays the same: the id still goes in both positions, payWay passes through unchanged, and the same schedulers and subscriber are used. Since only a parameter name changes, Java callers need no edits. I'll still check the call sites to confirm they pass an order id. This fits the other naming cleanups I'm making at the same time in the order and teacher presenters and the activities. No new test is needed beyond confirming the same arguments reach fetchPayQrCode.